Editing the investment questionnaire from the profile's account details does not work. The edit questionnaire screen no longer builds against the current Dharma recovery questionnaire view model and bottom sheet, and the personal details navigation has no route to it. A user should be able to open the questionnaire row, continue into the edit screen, and answer every question, including employment status and sector of activity on their own screens. Tapping next should then save the answers to the profile and clear the stack the questionnaire sits on. Without this, users cannot update their questionnaire answers.

The edit questionnaire screen is written against an older shape of the onboarding code. It imports DharmaBottomSheetContent and DharmaRecoveryQuestionnaireState as top-level types, and it matches on a Questions case. It calls onSectorOfActivitySelected and onEmploymentStatusSelected on the view model. It passes bottomSheetContentState and onBackClick to ModalBottomSheet. Inside the sheet it reads selectedAnswer and selectedMainObjectives from the state. In the current view model the state, the sheet content and the actions are nested inside DharmaRecoveryQuestionnaireViewModel. The options case is called QuestionOptions, and both result screens go through one setCurrentResponseAndDismiss. ResultRegistry is now NavigationResults. None of the old names resolve, so the screen can't be wired into navigation until it follows the current API.

For the registry I import NavigationResults under the alias ResultRegistry. That way the result-listener registrations and their disposal comments keep their wording, and I don't churn code whose behaviour isn't changing. Both callbacks stay wrapped in rememberUpdatedState around a remembered lambda keyed on the view model. Each now forwards its typed result to setCurrentResponseAndDismiss. The reload reference needs the same treatment: it currently launches DharmaConfirmMultiSelectLambda with a null argument, and it should call confirmMultiSelectAndDismiss directly.

ModalBottomSheet now takes bottomSheetContent and onDismissRequest, and it hands the content it is showing to its content lambda. I pass that argument, not a second read of bottomSheetContentState. This means the sheet renders exactly what it was opened with. I still read state.value inside the sheet for mainObjectivesSelected, so multi-select reflects the newest selection on recomposition. The state no longer carries a single selected answer, so that argument becomes null for now. I should check that the single-choice widget still marks the current answer some other way. The comment about the first option's type choosing the widget still holds: an empty list falls to the non-multi path.

Around this screen I also need a few more pieces. I need the top bar and a form wrapper that delegates to DharmaRecoveryScaffoldContent, adapting its nullable header to a String. The action collector's DharmaAction import moves to the nested type. The screen needs a RouteConfig in PersonalDetailsNavigationRoutes, using EditQuestionnaireRoute and its serializers module, so that the account details sheet can actually reach it.

The test should drive the whole path in Robolectric. It unlocks with the passcode, opens the profile, then account details, then the investment questionnaire row, and confirms the sheet. Next it answers employment status and sector of activity on their own screens, checking that each answer appears back on the form. It then answers the remaining questions in their sheets, confirms the multi-select, and taps next. It should assert two things: that PUT /v2/user/profile is sent, and that the host activity is finishing because the stack was cleared. That needs a finishing property on MockedStart that reads the activity's isFinishing.